The participant list screen no longer lines up with the shared fragment base class, the tracking provider interface and the sectioned list adapter it builds on. Those APIs have been reshaped, and this fragment still overrides and calls the old names and shapes. The module therefore does not build. Beyond the build, updates to the participant list are not reliably reaching the list adapter. The screen should read its meeting id from its arguments, report its tracking target, push role, selection, mute and waiting-room state into the list, and refresh its section headers as before.

Right now the fragment overrides `readMeetingId` from `EventBannerFragment` and exposes `provider` as a Kotlin property. It reads `fullAdapter.delegate` as a property, calls `setHost` on the list adapter and calls `refreshHeaders()` on the header decoration. The shared pieces now declare different members. The base class hook for arguments is `handleArguments`. `ProviderHolder` wants a `getProvider()` function. The wrapping adapter exposes `getDelegate()` and `getDataAdapter()`. The list adapter has an `isHost` property, and the decoration has `refresh()`. Other screens in the same family are being moved the same way: the dialog fragments switch to `readArguments`, and `AssignModeratorFragment` switches to `getProvider()`. So I am following that direction rather than adding shims in the base types.

One call is more than a rename. `updateParticipantList` casts the result of `fullAdapter.countHeadersAndItems()` to `ParticipantListAdapter`. That name reads like a count, so the safe cast probably yields null every time, and the whole `let` block is skipped. If so, the view model, selectable flag, mute-all flag, waiting-room flag, role and host flag never reach the list adapter. Fetching the data adapter through `getDataAdapter()` is what makes that block actually run.

I am leaving behaviour otherwise as it is. With a null bundle, `handleArguments` keeps the previous meeting id, which starts as the empty string. The section-header click still admits everyone only when the delegate is a `ParticipantSectionAdapter`, section headers are shown and the tapped index is the waiting-room section. `headersDecor` is still lateinit and assigned in `onViewCreated`, so an update that arrives before the view exists still throws. I am not changing that here. The tracking event keeps the same category and name strings. Any other callers of the old adapter or decoration members elsewhere still need a look.

A test should check that `updateParticipantList` sets every field on the `ParticipantListAdapter`, including `isHost` from `isAdmitAllApplicable`, and that the section adapter receives the view model. It should also check that a header tap on the waiting-room section triggers admit-all only when headers are visible, and that other sections do nothing. Finally, it should confirm that `getProvider()` returns the "Participant" / "RCV_RoomsController_participantList" event.